Tapping a staff entry in the contact selector crashes when the caller leaves the required-staff or disabled-staff lists unset. If a list is absent, it should just mean no staff are required or disabled, and selection should work normally instead of crashing.

When a staff row is clicked, onStaffClick first checks whether externalParams.requiredStaffList contains the staff's account id as a string. If it does, the click is ignored. A little later it checks externalParams.disableStaffList the same way and shows the contact_disable_tip toast. Both checks call contains directly on the list. So whenever a caller builds the external params without filling one of these lists, the click throws a NullPointerException. Both fields are probably optional, and many callers will leave them null.

The fix is to guard each check with a null test, so a missing list counts as "not listed." The other option is to default the fields to empty lists where externalParams is built or deserialized. That would need a look at construction sites I'm not changing, and it would still miss callers that set null explicitly, so a local guard is the more robust choice. Tests should click a staff with each list null and confirm there's no crash and normal selection. They should also confirm that the required and disabled behaviour still works when the lists are populated.